The gallery activity works, but its code is cluttered with noise that makes it harder to read and maintain. There are redundant casts on view lookups and null arguments, temporary variables that exist only to be cast or converted once, string-resource lookups whose results are thrown away, and an awkward concat-with-valueOf construction. I want this class tidied into plain, idiomatic Java so later fixes to the wallpaper, share and grid-sizing logic are easier to review. Nothing a user sees should change: same grid layout, same ads, same wallpaper and share behaviour.

The class does a handful of things I need to keep intact: it looks up a media URI by path, sets wallpapers from asset streams, builds a "set as" chooser, shares assets through a content provider URI, loads banner ads into the content ad layout, and sizes a RecyclerView grid from the display dimensions. Around that logic there is a lot of noise. View lookups go through a local `View` and then get cast to `LinearLayout` or `RecyclerView`. `findViewById` results for the thumbnail are cast to `ImageView`. Null arguments are cast to `String` or `Object`. This is purely a readability cleanup with no behaviour change intended.

The most misleading bits are the three bare `this.getString(R.string.Gallery184633_activity_title)` calls in the wallpaper paths. Their return values are discarded and nothing follows from them, so a reader might wonder what they are meant to do. `getString` only reads a resource. As long as that resource exists, which it must since the code compiles against it, dropping these calls changes nothing. The `return` that follows two of them and the surrounding try/catch stay exactly as they are.

For the view lookups, I rely on the generic `findViewById`, so the target type is inferred. `this.recyclerView = this.findViewById(R.id.recycler)` assigns directly. `AdManager.loadBanner(this, this.findViewById(R.id.contentAdLayout))` infers the parameter type of `loadBanner`, probably `LinearLayout`, which I should confirm. This only compiles if the project targets an SDK where `findViewById` is generic. The thumbnail lookup uses `view.findViewById`, so that needs the same generic signature on `View`. The null casts on `query` and `setTag` are only there to disambiguate overloads. `query` with five arguments and `setTag` with one each have a single matching signature, so a plain `null` is fine.

The grid sizing needs the most care. Today it copies `spanCount`, the display width and `columnWidth` into doubles and checks whether the span is less than width divided by column width. That catches the case where integer division rounded the column count down. I'm folding this into `this.spanCount < (double)display.getWidth() / this.columnWidth`. The cast on the numerator forces floating-point division, and the int `spanCount` is promoted to double in the comparison, so the result is identical. The key edge case is a width that divides evenly. There the quotient equals `spanCount` exactly and no extra column is added, just as before. Dropping the cast would silently make the condition always false, so I keep it and the explanatory comment.

The share URI goes from `"...FileAssetProvider/".concat(String.valueOf(photoPath))` to plain `+` concatenation. Both render a null `photoPath` as the text "null", so the resulting URI string is the same in every case. The provider authority prefix stays untouched.

After these edits I need to check imports. `View` and `LinearLayout` are probably still used elsewhere in the class, since `LinearLayout.LayoutParams` remains, but an unused import warning is worth a look. There's no new behaviour to pin down with a test. The useful checks are regression ones. The span count for several display sizes, including an exact multiple and a non-multiple of the column width, should come out unchanged. The share intent's stream extra should equal the provider prefix plus the asset path. The banner should still load into the content ad layout both on create and on `refreshAds`.